The column-title loop in ReCompletionReportListDataPlugin uses capitalised, report-specific local names (CompletionStatisticsIter, CompletionStatisticsReportColumns). These break Java naming conventions and hide what the variables hold. They should get clear lower-camel names, with no change in behaviour, as part of a wider naming cleanup.

Right now the loop walks reportColumns with an iterator named CompletionStatisticsIter. It casts each top-level entry to ReportColumnGroup, stores it in CompletionStatisticsReportColumns, and then goes through its children, looking for DecimalReportColumn entries so it can set titles from the period. The names start with a capital letter, so they look like types. They also repeat a report label instead of saying what the object is. I'll rename them to iterator and columnGroup, which matches the same cleanup done elsewhere, such as entityFlag/comboItems and orgIds/periodIds.

This is purely a rename. The unchecked cast to ReportColumnGroup stays exactly as it is, along with the comment warning that any other column type throws. I'm not adding an instanceof guard, because that would change behaviour and belongs in its own change. I still need to confirm there are no other references to the old names further down in the method. A test would only need to confirm that the column titles for a given periodnumber/periodyear come out the same as before.